In the device transfer history screen, a page of history that arrives after the user switches between the sent and received tabs lands in the wrong tab. Received transfers can show up under sent, or the reverse, and paging state gets muddled. Each result should always fill the tab that requested it, regardless of which tab is showing when it arrives.

Right now getDeviceTransferHistory in the view model posts a DeviceTransferHistoryBean, or null on failure, to deviceTransferHistoryResult, and nothing records which direction it belongs to. The activity's observer checks its own transferType at the moment the result arrives. So if I request sent history, switch tabs, and the response comes back, the data goes into receiveAdapter and uses receivePage. The cause is that the result carries no direction.

I will record the requested type in a public field on the view model, deviceTransferHistoryType. I set it in both onSuccess and onFailure, just before setValue, because setValue notifies the observer synchronously and the field must already hold the right type. The failure path needs it as well, so the null result calls loadMoreComplete on the correct adapter. Wrapping the bean and the type together would also work, but it would change the LiveData's type for every observer, and a field is the smaller change. The observer then branches on viewModel.deviceTransferHistoryType instead of transferType. Any other observers of this LiveData probably still need a look. A test should fire a sent request, switch tabs, and deliver the response, then check that the data lands in initiateAdapter and not in receiveAdapter, and that a failure completes load-more on the tab that asked.